The view binding for TripAcceptArriveActivity calls a helper named `c` on `Utils` for every field. That name is unclear, and it probably does not match ButterKnife's runtime helper, so the binding may not build or may not behave like the other activities' bindings. The accept and arrive screens need every view field filled from the layout by id and checked for type, and a missing or mis-typed view should fail with a clear message. This should match how the other activity bindings in the project are being brought into line.

The TripAcceptArriveActivity_ViewBinding constructor fills twenty-one fields on the target, from customerInfoLayout through btnStartTripSlide. Each one calls `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments already follow ButterKnife's usual pattern: the root view, a layout id, a description naming the field, and the expected view class. The only odd part is the method name `c`, and it is unclear what it is meant to be.

The other binding classes I am touching, such as FeatureIntroActivity_ViewBinding, EditBioActivity_ViewBinding and VInspectionSubmitActivity_ViewBinding, call `a_2.c` from a `p0.a_2` import instead. I am moving those to `butterknife.internal.Utils.findRequiredViewAsType`. This file already calls through `Utils`, but as `Utils.c`, and ButterKnife's `Utils` probably has no method by that name. I still need to check which `Utils` this file imports. If it is butterknife.internal.Utils, the file probably does not compile as written. If it is some other class, the binding relies on a helper whose behaviour I cannot vouch for. Either way, the fix is to call `findRequiredViewAsType` on every line.

I am keeping the change to the method name only. Every id, field name, description string and class literal stays exactly as it is, including the pairings where the id and field names differ: accepted_navigation to navBtn, closebtnll to closeBtnll, arrived_pickup_bs to arrivedPickupll, and drop_bs to dropll. The quoted text names the field, not the id, and ButterKnife probably uses it in its error message, so changing it would only make failures harder to read. I also considered a plain `findViewById` followed by a cast. That would drop the null and type checks and move away from the form the sibling bindings are taking, so I am not doing it.

On edge cases: `findRequiredViewAsType` probably throws IllegalStateException when the id is absent from the inflated layout, and when the view found cannot be cast to the requested class. That is the behaviour I want here. A layout variant missing, for example, btn_start_trip_slide, or holding something other than a SlideToActView under that id, should fail clearly at bind time rather than as a null pointer later in the trip flow. The bindings for ImageButton, ImageView, RelativeLayout and LinearLayout should be checked against the actual layout XML, because a stricter typed lookup will surface any mismatch that `c` may have tolerated.

Beyond this constructor, I need to confirm that the file's import resolves to butterknife.internal.Utils. I also need to check that an `unbind` exists which nulls these same twenty-one fields, as EditBioActivity_ViewBinding's does. The remaining bindings that still use `a_2.c` or `Utils.c` should move the same way, so no caller depends on the old helper.

A test should inflate the activity's layout, run the binding, and assert that each of the twenty-one fields is non-null and an instance of its declared type. That especially covers the two SlideToActView fields and the ImageButton. It should then call `unbind` and check that the fields are cleared, and that a second `unbind` throws. A negative test with a layout lacking one id should confirm the failure message mentions the field description.